The player service and related screens are cluttered with explicit casts that do nothing. Values read from the "播放记录" cache are cast to List<MusicAndAdInfo>, an item taken from the play queue is cast back to MusicAndAdInfo, and looked-up views are cast to their widget types, although the calls already return those types. The casts add noise and IDE warnings. The code should read cleanly, with playback and login-refresh behaviour unchanged.

In PlayerService, the PLAY handling and the "登陆成功-刷新歌曲列表" branch both read the play history with MyApplication.mCache.getAsObjectList("播放记录", MusicAndAdInfo.class) and cast the result to List<MusicAndAdInfo>. Since I am dropping that cast, the method is presumably generic over the class argument, so it already returns that type; I should still check its signature. Likewise, mMusicList is declared as List<MusicAndAdInfo>, as its assignment from that call shows, so casting mMusicList.get(mPlayingPosition) to MusicAndAdInfo before calling setMusicUrl is redundant. None of these casts change what runs. They only add noise and warnings.

I'm removing the casts rather than adding suppression annotations, because the types line up once they are gone. The null handling stays as it is: PLAY still turns a null read into a new empty ArrayList, and the login refresh still keeps the service's own list when the cache has no record. The same cleanup goes into MyCollectRingActivity. There, Utils.findViewsById already infers the target view type (play_bar is assigned from it without a cast), and JSONArray.parseArray with a class argument already returns a typed list. Other call sites with the same pattern probably exist and are worth clearing too. There is no behaviour to test. A compile without new warnings, plus a quick run of play, stream-URL fetch and post-login refresh, should confirm nothing changed.